The view binding classes for the list item layouts look up their child views through R.id_2 instead of the standard R.id resource class. This covers the WMS add-layers item and probably the other custom list items too. The bindings should resolve view ids from R.id so that they reference the generated ids and bind the views as intended.

Each binding's bind method sets id to a constant from R.id_2 before every ViewBindings.findChildViewById call, for example descTV, itemCV, menuRL, nameTV, selectCB and userIV here. If a lookup returns null, it breaks out of the missingId block, and the error path names the view from id. The odd R.id_2 name is unclear. The layout ids should live on R.id, so R.id_2 either fails to resolve or points at values that don't match the views in the inflated layout. I'll switch every reference to R.id and leave the lookup order, the null checks and the break logic as they are. Then the first-missing-view reporting still works the same way.

The same R.id_2 usage appears in the sibling bindings: social search history, social searching, unit, social profile and social post map, which has many ids such as ad_frame and mapView. All of them need the same fix, and I should check the remaining binding classes for any R.id_2 left over. A useful test inflates each layout, binds it and checks that every field is non-null. A second test removes one view and checks that the exception names that id.